Several byte-processing loops in LifecycleDispatcher run a fixed number of times (29, 28, 29) instead of following the length of the array they walk. If that array's size ever differs from the hard-coded count, the loop either reads past the end or leaves trailing bytes unprocessed. Each loop should cover exactly the data it is given.

Each of the three blocks declares `key`, `index` and `keyIndex`, then steps through `data` with `index`. `keyIndex` wraps back to zero once it reaches 8. The loop condition compares `index` against a literal: 29 in the first and third blocks and 28 in the second. That literal only works while it happens to equal the size of `data`. If the array grows, the loop stops early and the tail goes unhandled. If it shrinks, the loop indexes out of bounds. The count and the data are kept in sync by hand, which is fragile.

I will bound each loop by `data.length`. Passing in a separate length or keeping a named constant would still leave two things to keep in step. An empty array then simply skips the loop, and the `keyIndex` wrap at 8 stays as it is. Other files probably contain the same literal-bounded pattern and need the same check. A test should run each routine on arrays of the current sizes and of different sizes, and assert that every byte is processed and no exception is thrown.